The codebase keeps several separate copies of a `KotlinIntrinsics` null-check helper, spread across different packages. The method names are inconsistent from one copy to the next. The alarm ringtone task and the other classes that use them should all rely on the standard Kotlin runtime intrinsics, which gives one consistent, maintained set of checks.

Right now `RingtonePlaybackTask` imports `support.KotlinIntrinsics` and uses it to null-check the result of `getApplicationContext()`. The same check is duplicated in `support`, `app.util` and `runtime`. The `runtime` copy adds differently named methods, `checkParameterNotNull` and `checkValueNotNull`, where the others use `checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing is gained by keeping these copies. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so I am switching every caller to it instead of merging the local copies into one more local helper.

In this file the work is only the import and the single call, and the message string "getApplicationContext(...)" stays the same. The Kotlin stdlib has to be on the classpath, which it probably already is. After that I should check whether the local helper classes have any callers left, and remove them if they don't. A test should confirm that a null application context still throws a NullPointerException carrying that expression text.